Typing a letter into an integer field, such as the bag number on the box deposit form, currently lets a NumberFormatException escape the touch edit's write-back. The edit should instead refuse the letter and return to the field's previous value, leaving the form usable.

In JvDBTouchEdit, each edit writes the text back. If the text differs from valueOf(field), it calls field.setString, passing null for an empty text. On a number field, a letter makes setString throw NumberFormatException. Nothing catches it, so it escapes into the edit's handling and the typed text remains on screen. I catch that exception and call readField to show the field's stored value again. I queue the call with SwingUtilities.invokeLater instead of running it directly, because the write-back runs while the document edit is still in progress, and changing the text inside that edit would probably fail. I also update the class comment to note that text the field cannot take is refused.

For the test in AccountBoxTest, I take the first JvTouchEdit on TPB_BoxDeposit, the bag number. On the EDT I set its text to "12", put the caret at the end, and call replaceSelection("a") so the letter arrives as a real keystroke rather than through setText. The test then waits for getText to read "12" again. The existing quantity steps that follow show the form still works afterwards.